On the non-guest request screen, the quantity chosen in the quantity spinner before searching for a service item is lost. After the item is found and added, the request goes out with the default quantity instead. A QR scan that carries a location, a service item code and a quantity only selects the location: the item is not filled in and the scanned quantity is ignored. Staff have to re-enter both, and requests can go out with the wrong quantity. Both the typed search and the scan should keep or apply the intended item and quantity.

In NewRequestBaseActivity, both findServiceItems overloads clear the selection by replacing request's item with a fresh ServiceRequestItem. That fresh item drops whatever quantity the spinner had already written into the old one, so choosing a quantity and then typing a search resets it. I want to keep the clearing, because a new search should not leave a stale item selected. So I read the current quantity, swap in the new item and set the quantity back on it. Setting the spinner again after the search would be the other option, but the request item is what gets sent, so that is where the value has to survive. In the QR code task, the branch that finds the location only calls onLocationSelected. When serviceItemCode is non-empty, it should also call onServiceItemSelected with the first item in the result list, set the scanned qty on the item and move the quantity spinner to qty - 1. I still need to check that the list is never empty and that qty is at least 1 at that point.

For tests, the existing flow picks index 1 in the quantity spinner before searching for "bulb", then checks that the bulb job is sent with qty "2". A new test runs NonGuestQRCodeTask with "GYM", "BLB" and "2". It waits until the location is GYM and an item is selected, checks that the search field reads "Light Bulb", adds the item and checks that its quantity is 2.